Registration calls on ClassRegistry use a different spelling in nearly every class: bind/withPriority here, link, annotate/nest, q/g/l, at, withDepth, and seal or finish elsewhere. The static registration blocks should read the same everywhere, so it is clear they all build the same nested-index structure and the code is easy to grep and maintain.

In this registrar the static block builds a nested structure with ReflectionTarget bound to ClassIndex(1) innermost. It is wrapped outward with priorities 2, 3 and 4, using ClassRegistry.bind and ClassRegistry.withPriority, and the result goes to register. Sibling registrars build the same shape under many other names. Some have single-letter ones like q, g and l, and some finish with seal or finish instead of register. That spread makes it hard to tell whether they really do the same thing. I am settling on one vocabulary: wrap for pairing a class with an index, withIndex for applying the next level, and register as the final call. I am not keeping bind/withPriority, because "priority" misdescribes what is just the next index level.

Here I only rename. The nesting depth, the base argument and the literals 1 to 4 stay exactly as they are. The comment still says "bound" and "priorities", so I should probably update it to match. Every other class calling the old names needs the same treatment, and ClassRegistry must expose wrap and withIndex with the old signatures. A test should show that the registry ends up in the same state as before, for both three- and four-level nesting.